Switching between the age filter and the other tag filter on the blog screen refreshes the tag list, but the filter panel stays hidden. After saving picked tags, the loading spinner appears and never goes away. The panel should show when a filter is chosen, and the spinner should clear once saving finishes.

Both filter click handlers set `isAgeFilter` (true for one, false for the other) and call `notifyTagFilter()`. Neither one touches `layoutFilter`, so the refreshed tags probably sit inside a panel the user cannot see. The fix is to make `layoutFilter` visible in each handler right after `notifyTagFilter()`. I also want to check whether anything else hides the panel again, so the two handlers behave the same way.

The save handler only acts when `_blogFilter` is non-null and `selectedTag` is not empty. It copies the picked tags into `_blogFilter.selectedForumTags`, then sets `progressBar` to VISIBLE as its last step. Nothing hides it afterward. The copy is synchronous, so there is no later callback to hide the spinner in, and wrapping the work is simpler. I show the spinner before the clear-and-add and set it to GONE after. When no tag is picked, the handler does nothing and the spinner is untouched.

A test should check three things. Tapping either filter leaves `layoutFilter` VISIBLE. A save with tags leaves `progressBar` GONE and `selectedForumTags` equal to `selectedTag`. An empty save leaves the stored set unchanged.